The panel test for the docuswitch screens in the manager keeps its own copies of the JavaFX plumbing. It starts the toolkit by hand, runs work on the FX thread through a private helper, and polls for windows with its own sleep loop. Other manager tests already do the same things through shared test helpers. The goal is for this test to use that shared support, so that FX startup, FX-thread calls and waiting for a window behave the same in every manager test and are kept in one place.

Today the test's setup calls Platform.setImplicitExit(false) and Platform.startup directly. It has a private fx(Callable) that wraps the callable in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds. The window(title) lookup makes up to 100 passes. Each pass uses fx to search Window.getWindows() for the last showing Stage with a matching title, then sleeps 100 ms before trying again, and it throws an AssertionError if nothing is found. ManagerTest already calls Ui.answer and Ui.opens, so the shared Ui helper covers the same ground. Keeping private copies means two start-up paths and two timeout policies.

I'll import fx statically from Ui and delete the private one along with the Callable, FutureTask and TimeUnit imports. Setup will call Ui.startToolkit(). I'm assuming it tolerates being called more than once, because several test classes start the toolkit; that still needs a look in Ui. window(title) becomes a single Ui.waitFor call with the description "a window " + title, the same stream predicate and a limit of 10, which I take to be seconds. That roughly matches the old 100 × 100 ms budget. waitFor only hands back whether the condition held, so I'll capture the found window in a one-element array inside the lambda and return it. I need to check that waitFor runs the predicate on the FX thread, since Window.getWindows() is FX-thread state. The old code relied on fx for that.

The test's behaviour stays the same: the same windows are found and the same assertions run. The failure message now comes from waitFor instead of "no window". The existing panel tests are the check. They should still pass, and they should still fail clearly when a dialog never shows up.